The compose team screen's view model is hard to read because several names don't match what they hold. The fixture leaderboards response exposes its tournaments under a name that suggests cards. The leaderboard-loading helper takes a leaderboard slug through a parameter named like a card id. Its local result is named like a player, and the lineup's card list is named like a lineup. There are also small bits of noise: a redundant setter modifier and an unneeded temporary. The names should say what the values are, so the next person doesn't misread the leaderboard lookup. Behaviour must not change.

Right now `loadCardDetails` fetches the fixture through `getDetailedNbaLeaderboardsForFixtureAction`. On failure it goes to `Idle`. Otherwise it searches `fixture.cards` for an entry whose `slug` equals `selectedCardId`, and it builds `Loaded(initialSelectedPlayer, "", false, null)` from the match. The comment above that search already says the first leaderboard with a matching slug wins. The action's `Response` is declared as `cards: List<NbaTournament>`, so the list holds tournaments and the value compared is a leaderboard slug. The names are the only thing that's wrong.

I'll rename the response field in the action so it names tournaments, and update this reader to match. In the helper, the parameter becomes `leaderboardSlug` and the found value becomes `tournament`. In the lineup-matching path, the unwrapped `composeLineup.cards!!` becomes `cards`, because calling it `newComposeLineup` hides that the drawer is fed a card list. A few other tidy-ups go in as well. The `private set` on the already-private `selectedTournamentId` does nothing, so it goes. The extra parentheses around the `lineupId` parsing go too. In `onSelectCard`, the `otherLineupName` temporary gets inlined as `otherLineup.name`. I'm keeping the function name `loadCardDetails` for now to limit churn at call sites, even though it also undersells what the function does.

Renaming the parameter means any caller that passes it as a named argument has to change. I still need to check how it's invoked; it is probably passed positionally with the view model's own `leaderboardSlug`. The field rename on `Response` breaks any other reader of `.cards` on that type, so I need to find and update those as well. Nothing else in the order of operations changes. In the matching path, `selectedCards` is still assigned before the `!!`, so a null card list still throws after the player list has been set to null. The drawer still receives the non-copied list.

Tests should pin the behaviour, not the names. A fetch failure ends in `Idle`. A fixture with no tournament whose slug matches ends in `Idle`. A match yields `Loaded` with that tournament, an empty string, `false` and `null`. When several tournaments share the slug, the first one is chosen. A conflicting card should still produce a `LineupConflictData` carrying the other lineup's name, and only when the state is `Loaded`.